Some fields in PushGameDetailActivity have names that hide what they hold. The cached, parsed news content is called something that reads like a typo of "new test". The two background drawables for the games toggle button are told apart only by a trailing "1", so it is not clear which is the "down" holder image and which is the "up" one. Please rename these fields so each name says what it holds. Behaviour must not change. The goal is that later edits to the games panel toggle and the news loading path are less likely to mix them up.

Right now the activity caches the parsed news body in a CharSequence field named newTest. The news display code checks it for null. If it is null, the code shows a loading message and schedules a TimerTask that runs Html.fromHtml on push.news.content with imageGetter. It stores the result in the field and posts it to the handler with what = 257. If it is not null, the code sets the cached text directly. The name reads like "new test", but the value is the news text, so I want to call it newsText.

The two drawables have the same problem. mLin_Games_Btn_drawable is loaded from "vg_holder_down.9.png". It is the initial background of mLin_Games_Btn, and the show-animation listener sets it again. mLin_Games_Btn_drawable1 is loaded from "vg_holder_up.9.png", and the hide-animation listener sets it after hiding mLin_Games_Msg. Nothing in the names says which is which, so anyone changing the toggle has to go back to the asset paths to find out. Naming them mLin_Games_Btn_drawable_down and mLin_Games_Btn_drawable_up ties each name to its asset, and the call sites then read correctly without a lookup.

I am keeping the existing mLin_Games_Btn_ prefix and only adding a suffix rather than switching to a new naming style. The rest of the class uses that prefix for the games panel views and params, and renaming more than these three fields would widen the change for no gain. For the same reason I am not restructuring the Timer/handler flow or the animation listeners. This change is purely about names.

The risk is a reference that gets missed. All three are private fields, so every use is inside this class. I need to update the declaration, the assignments in setup, the initial setBackgroundDrawable call, both animation listener callbacks, and every read and write of the news text: the null check, the assignment inside the TimerTask, msg.obj, and the else branch. The handler case for 257 probably reads msg.obj rather than the field, but I will check it in case it touches the field directly. Because the fields are private, the compiler will catch any use I leave behind. No other file should need to change.

There is no new behaviour to test. A quick manual check is enough. Opening the detail screen should show "新闻加载中..." and then the parsed content. Reopening the content view should use the cached text. Toggling the games panel should still switch between the down and up holder backgrounds in the same order as before.